Callers configure CustomTextView by calling setAsteriskMark(true/false), but the class only offers a Kotlin property isAsteriskMark, so those call sites do not compile. The method-style call should work and behave exactly like assigning the property, so the asterisk styling still applies when set before the text.

CustomTextView exposes isAsteriskMark as a plain Kotlin var, and setText reads it when the text is applied. Kotlin does not let code call a Kotlin property's setter as setAsteriskMark(...), yet that is the form callers use. Simply declaring a setAsteriskMark(Boolean) function would clash with the JVM setter the compiler already generates for the property, which has the same signature. So I give the property's getter and setter a different JVM name, isAsteriskMarkProperty, and add setAsteriskMark, which just assigns the property. The getter and setter can share that name because their signatures differ. ReportTextViewSimple needs the same treatment for isEndDrawable, and a setOnBindCellView parameter with a stray "=" also needs fixing.

One risk: any Java code calling the old JVM getter isAsteriskMark() would no longer find it, so Java callers still need a look. A test should show that calling setAsteriskMark(true) before setText styles the text exactly as assigning isAsteriskMark does.